The demo activity carries some leftover noise that makes it harder to read and maintain. One filter entry in the filter menu refers to its drawable by a fully qualified resource path, while every other entry uses the plain `R` reference. The ad dialog setup wraps each view lookup in an explicit cast that the compiler no longer needs, and those casts are the only reason two imports exist. The code should be tidied so it is consistent and free of redundant casts and unused imports, with the filter menu and ad dialog working exactly as before.

In DemoActivity the filter list is built in display order, with the no-filter entry first. That first FilterItem gets its drawable through com.milanix.video.vidzy.R.drawable.filter_default, while the entries after it, such as gray, kuwahara and snow, use R.drawable directly. If R already resolves to that package, the long form is just noise. I'll shorten it to R.drawable.filter_default, but I still need to confirm that the imported R is the same class so filter_default resolves to the same resource.

In the ad dialog code, after dialog.show(), five presenter fields are assigned from dialogView.findViewById with casts to LinearLayout, FrameLayout, Space and NativeAdLayout. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them means Space and com.facebook.ads.NativeAdLayout are no longer referenced in this class, so both imports go. I keep LinearLayout and the other widget imports because other code may still use them, and I'll check that before touching anything. The presenter fields themselves need a look. Their declared types must match the old casts: adSpacer has to stay Space, fbAdLayout NativeAdLayout, and so on. Otherwise the inferred type changes, or a wrong view type fails later instead of at the cast. The compile SDK also has to support the generic findViewById.

Nothing here should change behavior. A sensible check is that the project still compiles and that opening the filter menu still shows "None" first with the filter_default icon. It also helps to confirm that the ad dialog still finds each view and that presenter.adSpacer.getLayoutParams() is still reached without a null or class error.